The pitch screen code calls standard list-building and string-replacement helpers through short, unclear names, kotlin.collections.c_2.o and kotlin.text.c_2.E. Readers cannot tell what these calls do without tracing them, which makes the gradient and subtitle logic hard to review and maintain. Other screens that build gradient lists or replace "Passes" in titles are getting the same treatment, so this file should match them. The wanted outcome is that these calls use the standard Kotlin library names, with no change to the gradient stops, their order or the subtitle text users see.

Two places in this file call helpers through names that say nothing. The first is where the gradient colour list is picked. The theme flag comes from e1_2.a.a(currentComposer, e1_2.b).o(). When it is true, kotlin.collections.c_2.o builds four stops from 4294959845L: the colour at full alpha, then copies at alpha 0.2, 0.1 and 0, so it fades out. When it is false, it builds three stops: 4281743680L followed by ColorPalette.swatch099() twice. That list feeds the vertical brush behind containerModifier. The second place is the subtitle. kotlin.text.c_2.E takes the localized recommended_passes_for_you string and swaps "Passes" for goalSuffix. The arguments are false, 4, null, and the comment says the match is case-sensitive.

From the argument shapes, c_2.o takes an array and returns a List, so it is the array form of listOf. c_2.E takes a receiver, old value, new value, ignoreCase, a mask and a null, which is the defaults bridge of replace. The other screens I am touching use exactly these mappings: CollectionsKt.listOf for the gradient lists and StringsKt.replace$default for the "Passes" substitution. Keeping one spelling everywhere means a reader who learns it once can read all of these files.

I am renaming only the call targets. I leave the arguments and the surrounding code alone: the e_2 array literals, the e_2.s copies with mask 14, and the false, 4, null tail on the replace. I could rewrite this into idiomatic Kotlin such as varargs listOf or a plain replace call, but that would change the call shape and could quietly change which defaults apply. Keeping the mask and the bridge form keeps the behaviour identical, and keeps this file in the same style as the others. The composer group calls around the subtitle, such as startReplaceableGroup(2052117222), also stay exactly as they are, so the slot table does not change.

Edge cases are mostly about not disturbing order and count. Each gradient branch must keep its own stop count, four in one and three in the other, in the same order, or the fade changes. On the subtitle side, the replacement stays case-sensitive. A localized string without "Passes" should come through unchanged. The later "ZalteTia" check on goalSuffix still reads the same goalSuffix, so it is unaffected. I still need to check that CollectionsKt and StringsKt resolve under the fully qualified kotlin.collections and kotlin.text prefixes used here. I also need to confirm that nothing else in this file still calls c_2 members that should be renamed the same way.

A test should check both theme branches of colorList: the exact colours, the alpha values 1.0, 0.2, 0.1 and 0 in the fading branch, and the three stops in the other. For the subtitle, it should feed strings with "Passes", without it, and with "passes" in lower case, and confirm the output matches what the current code produces.